The expression evaluator has some clutter that makes it harder to read and maintain. When it builds the first and second participants' parameter arrays before evaluating a formula, it reads attributes by bare row numbers (6, 7, 8, 9), so a reader cannot tell which attribute each entry holds. The code would also break silently if the attribute layout ever changed. There are also a few leftover temporaries, including one that is computed and never used. I want this tidied so the intent is clear, with evaluation results exactly as they are now.

In the condition branch, before the operator-precedence switch, the code reads operatestack.peek() into a local named peek. It then calls operateset.indexOf(peek) and throws the result away. The switch itself calls peek and indexOf again. Neither call changes any state, so both lines are dead and I can delete them. Two other spots only stage a value for one use. One is the int a that holds conditionbuffer ? 1 : 0 before it is pushed onto conditionstack. The other is the int v popped from conditionstack before the final comparison. I can inline both. The pop still happens exactly once and the > 0 test is unchanged.

The main readability problem is in the block that fills firstParams and secondParams from first.get and second.get. The row arguments are the literals 6, 7, 8 and 9, and each row is read at columns 0 and 3. The Info class appears to define named attribute indices, and Pro_ACT, Pro_AD, Pro_MC and Pro_MD look like the intended rows. Switching to those names documents which attribute fills each slot and keeps this code in step if the indices move.

The one real risk is mapping a name to the wrong row. I still need to open Info and confirm that Pro_ACT, Pro_AD, Pro_MC and Pro_MD equal 6, 7, 8 and 9, in that order. If any of them differs, the formula would quietly read a different attribute. I'll keep the column arguments 0 and 3 as literals. I don't know what those columns mean, and naming them is a separate question. No other file needs to change as long as the constants already exist with those values.

Nothing here should change behaviour. A test should evaluate a condition formula that exercises several precedence comparisons and both branches of the less-than/greater-than check, and confirm the boolean result matches what it was before. It should also evaluate a symbolic formula with two participants that have distinct values in every row and column being read. That catches a swapped constant, because the firstParams and secondParams slots read from the mis-mapped rows would then hold a different value than they do now.